When I filter mobility operators by transport mode, I only get operators that support that single mode and nothing else. An operator that offers several modes, such as bikes and scooters, never shows up under either one. Operators should appear for every mode they support, so multi-mode providers are not silently missing from the lists.

The query in MobilityOperatorQuery joins mobility_operator to transport_mode on equality between transport_modes and transport_mode.flag, then filters by transport_mode_name and groups by mobility_operator.id. The name transport_modes and the per-mode flag column suggest transport_modes is a bitmask of several flags. If so, equality only matches operators whose mask holds exactly one bit, namely that mode's flag. Any operator with a combined mask matches no row and drops out. The fix is to join on a bitwise AND with the flag being non-zero, so each operator joins to every mode whose bit it carries. The WHERE on the mode name then picks the requested one.

A bitmask operator can now produce several joined rows, one per mode, but the name filter plus the existing GROUP BY id keeps one row per operator. A null mode name still yields nothing. I should check that flag values really are single distinct bits, since overlapping flags would cause false matches. A test should insert an operator with a two-mode mask and assert it is returned for each mode, exactly once, and not for a mode it lacks.